The item info screen shows the wrong labels for four item fields. Durability appears as "Requirements", stackable as "Physics", heals-for as "Transparency", and cookable as "Luminance". Players cannot tell what the values mean, so each label should name the field it shows.

In FragmentInfoItem, the block that fills the item layout finds four TextViews: ii_txtvw_durability, ii_txtvw_Stackable, ii_txtvw_healsFor and ii_txtvw_cookable. Their values come from the right fields, m_durability, m_isStackable, m_healsFor and m_isCookable. The prefix strings are wrong, though. "Requirements", "Physics", "Transparency" and "Luminance" look like they belong to a different info screen, probably a block or tile one, and were never changed here.

The fix is to change only the label text to "Durability", "Stackable", "Heals for" and "Cookable" and keep the existing "Label : value" format used by the "Type : " line above. The view IDs and the data stay as they are. I considered moving these strings into string resources, but the neighbouring lines build labels the same inline way, so I'll stay consistent for now. If another info screen has the same copied labels, it needs a look too. A UI test could open an item and check that each of the four views starts with its matching label.